The packed-point helpers in Lazies (packedDistance, packedX, packedY) reimplement the float-pair packing by hand. Because of that they can drift from how mn0 packs points. They should give exactly the results mn0 gives, so that values passed between the two always agree.

Right now packedX and packedY unpack by hand. Each one takes the high or low 32 bits and applies Float.intBitsToFloat to them. packedDistance subtracts the components and repacks them through a private pack helper that uses floatToRawIntBits and masks the low word. That is a second copy of the packing scheme. Any difference from mn0, such as the ordering of x and y, NaN handling, or how negative zero behaves when subtracted, would give different bits for what should be the same point. mn0 already has functions for these: N for the difference, and C and D for the x and y parts. My reading is that these probably match the contract in the Javadoc, and I'll check that before relying on it.

So I'll have the three helpers delegate to mn0 and delete the private pack method, since nothing else here would use it. I also need to look at other callers that might be packing points by hand themselves. A test should feed sample points into both Lazies and mn0 and assert that the results are bit-identical. The samples should include negative coordinates, zero and negative zero, and NaN payloads.